Backup, restore and About have several rough edges. If the storage card folder is missing, opening the backup/restore browser crashes instead of showing an empty list. Pressing the mail button on a device with no mail app crashes the About screen instead of telling the user. A slot whose contact URI is longer than 255 characters may not come back intact after a backup and restore. A folder whose name sorts before the up-level marker's text may appear above the up-level row. Each case should be handled gracefully, and tests should cover all of them.

Today `FileBrowser.listDirectory` calls `listFiles()` on the path and loops over the result. The comment says the loop assumes it is not null, but `listFiles` returns null when the path is not a readable directory. So when the card folder is deleted, the restore browser fails before the user gets the "no backup" toast. In `AboutClickListener` the mail branch calls `startActivity` with an `ACTION_SENDTO` mailto intent, and the comment says that throws when no app can handle it. I want an empty listing in the first case and a short "No Mail APP" toast in the second. For the browser, I'll treat a null result as an empty array rather than returning early. That way the path label and the rest of the listing keep working, and the OK button can still report `toast_no_backup`. For mail, catching `ActivityNotFoundException` around the start is simpler than resolving the intent first, and it is probably sturdier.

Two other points need a look in code I haven't opened yet. The first is how the up-level row is placed relative to folder entries. If it is sorted together with real names by text, a folder like "!!old" could sort ahead of it. It should always come first. The second is how slot URIs are written into the backup. Something there, probably a column or field limit, may cap them at 255 characters, and a URI longer than that must round-trip unchanged.

In `KeepingTest`, the backup test creates "Backups/!!old" with `mkdirs`, so the browser has a subfolder whose name would otherwise sort early. Because of that subfolder, the check on what was written has to filter `listFiles` to ".pcd" names. Otherwise the count of one breaks. The save/restore test puts a contact URI with a 300-character query parameter into slot 1 and asserts that slot 1 gets it back after restore.

The refusal test deletes `sdCard` first, asserts that `folderEntries` is empty, checks the no-backup toast and that the browser stays open, and then recreates the folder so the rest of the test runs as before. The About test turns on Robolectric's `checkActivities(true)`, so an unresolvable intent throws the same way it would on a device. It then clicks `mailButton` again and expects the "No Mail APP" toast. Since `String.repeat` needs Java 11, I should confirm the test toolchain supports it.